Several screens keep state on the shared settings singleton: the chosen table's name, the readiness and teardown flags, seat details, streak and pending chip counts. The settings class either lacks these members or keeps them private, so the screens cannot compile against it. The class should expose that state and offer a simple dp-to-pixel conversion, so the screens build and share one source of truth.

Right now the settings singleton declares isReady and isDestroy as private booleans with no way in from outside, yet the dashboard assigns displayHelper.isReady = false directly, and the table picker sets screenHelper.tableName. The class has no table name, no seat info strings, no win streak, no pending chip delta, and no animation or vtr values. For sizing it only offers design-relative helpers such as scaleVertical, which computes (designHeight * y) / 1280. It has no density-based conversion. So callers fail wherever they touch these members. Some callers, such as fields not in this class, are part of a wider rename and still need a look.

Callers already read and write these values as plain fields, so I will add public fields and widen the two flags to public instead of adding getters and setters. The new fields take Java defaults: null strings, zero numbers, false booleans. The two flags keep their explicit false start. For dp conversion I use TypedValue.applyDimension against Resources.getSystem() display metrics, which avoids needing a Context inside the singleton. The trade-off is that it ignores any per-activity configuration override, and the int cast truncates. A test should check that the result scales with the system density, that 0 dp maps to 0, and that a fresh instance reports isReady and isDestroy as false.